When someone confirms an exam card on the card screen, the submit succeeds and the screen closes. Other screens should then hear that a card was picked. They should not hear that the user left the screen without choosing. The registration test only checks that the screen is finishing, so it cannot catch a wrong final message. It should check what the screen last tells the rest of the app once it is fully closed.

Right now `pickCard` builds the card activity with `Robolectric.buildActivity(type, next).setup().get()`. It taps through the pick, confirms "确定" twice, and waits for `isFinishing`. The activity is never destroyed, so anything the screen does in its teardown never runs in the test. In `BSExamInfoActivity`, `showSubmitSuccess` posts 2530 with the course id and then finishes. I am adding a `submitDone` flag there. The teardown probably announces a "left without choosing" outcome unless that flag is set, but I still need to check the exact destroy path. If the teardown posts after 2530, the last message other screens see would say the user left, even after a real pick.

To cover this, I keep the `ActivityController` instead of only its activity. After the wait on `isFinishing`, I call `destroy()` so the full teardown runs. Then I assert that the sticky `EventMessage` on the default `EventBus` has code 2530. That pins the last word from the screen to "picked". I am assuming `EventManager.post` ends up as a sticky `EventMessage`, which still needs a look. If no sticky event exists, `getStickyEvent` returns null and the test fails with an exception rather than a clean assertion, which I can accept. Sticky events also persist across tests, but each call to `pickCard` checks the event right after its own teardown, so an earlier event should not hide a wrong result here.